The store pins on the nearby-shop map have the generic title "门店" ("store"), so nothing in the marker text says they belong to the Haidilao chain. Give these pins the brand name ("海底捞门店"), and do the same on the app's other store maps, so the labels read as the chain's own restaurants.

In NearbyShopMapActivity, two places build an OverlayItem for the map, and both pass the literal "门店" as the title. The first is the current-store pin, which uses the icon_my_place1 marker and goes into curStoreOverlay. The second is the loop that adds a pin for each store with the icon_map_shop marker. The problem is only that the title text has no brand in it, so the fix is to change both literals to "海底捞门店". The GeoPoint conversion, the markers and the overlay logic stay as they are.

I could pull the title into a string resource, but every other map screen hardcodes its title in place. Changing the literal in each one keeps them consistent. LocationOverlayActivity, NaviMapActivity and QueueStoreListActivity get the same rename, and LocationOverlayActivity uses "商店" instead. A test should check that both overlay items in this file carry "海底捞门店" as their title.